The detail rows and other UI code look up translated strings through several different locale classes: Localization, Localizer and I18n. The SunsetItem row should use the same single locale entry point as the rest of the codebase. The goal is one consistent way to look up strings like "Absent".

SunsetItem imports rs.lib.mp.locale.Localization and calls Localization.get("Absent") when there is no sunset time. It then lowercases the result with Locale.getDefault() before setting the label text. Sibling classes do the same thing through different classes. SunRiseSet uses Localizer.translate and WindPart uses I18n.translate. Those are being moved to LocaleManager, and SunsetItem has to follow or it will be left on the old entry point.

The change is small. I swap the import and replace Localization.get with LocaleManager.get, keeping the get method name as SunriseItem and UvIndexItem do. The formatted-time branch and the lowercasing stay untouched. I should check that LocaleManager.get returns a non-null String so that toLowerCase still works. A test should confirm the label still shows the lowercased translation of "Absent" when there is no sunset time.